ChildInterceptor, the local item adapter that the map service calls with its remote items, hands results back in a wrapper type of our own. The service side works with the standard Google Play services dynamic object wrapper. Returned values should use that standard wrapper so both sides agree on the type.

Today ChildInterceptor's read and write each build a fresh Item around the given RemoteItem, pass it to the ItemHost.ItemAdapter delegate, and wrap the result with ObjectWrapping.wrap, returning a WrappedObject. The map service works with com.google.android.gms.dynamic.IObjectWrapper, so our own wrapper type does not match what the other side expects. I'm declaring RemoteAdapterStub's read and write to return IObjectWrapper. ChildInterceptor then has to follow: both overrides return IObjectWrapper and wrap with ObjectWrapper.wrap. I could instead convert WrappedObject at some later boundary, but that keeps two wrapper types alive for the same value. Using the standard one directly is simpler.

The delegate calls and the fresh Item per call stay as they are, so behaviour should only differ in the wrapper type. Any remaining users of WrappedObject or ObjectWrapping still need a look before those types can go. A test should check that read and write return an IObjectWrapper that unwraps, via ObjectWrapper.unwrap, to exactly what the delegate returned for an Item whose remote is the given RemoteItem.